The event code that closes the login flow is hard-coded as 10001 in several activities. On a successful password reset, the login and registration screens close when this code is posted on RxBus. Because the number is repeated in each place, one edit could break that link. The code should come from a single shared definition, the same way API paths are being gathered into shared config.

Right now ResetPassWordActivity, after a successful login, saves the phone number and password and opens HomeActivity. It then posts `true` on RxBus with the literal code 10001 and calls finish(). LoginActivity and RegistActivity each subscribe with toObservableWithCode(10001, Boolean.class), and LoginActivity finishes when it receives `true`. Posting and listening agree only because the same number is typed in each file. Nothing ties them together, so if one copy drifts, those screens quietly stay on the back stack.

I'm putting the code in ConfigUtil as CODE.COMMON_CALL_BACK_CODE, next to the ConfigUtil.API constants that ApiNoCacheService now uses. I prefer that over a local constant in each activity, since local copies would keep the duplication. The value itself has to stay 10001, so runtime behaviour doesn't change. Poster and subscribers all have to move together, and I should check for any other 10001 usages. A useful test: after a reset and login, the login and registration activities are finished.